In LocationResponseHandler, the combined location string is held in a local called `res2`. The name says nothing about what the value is, which makes the save logic harder to read. Give it a descriptive name, with no change in behavior.

In the receive handler, the code builds a string in the form "lat,lon#province,city" and stores it in a final local named `res2`. That value is printed to stdout with a "res: " prefix. If province or city is valid according to StringUtils.isValid, it is saved under the "locationdataNew" key in the "location" prefs, alongside the current date. The `res2` name reads like scratch code and hides that this is the location payload being saved. I am renaming it to `locationData`, which matches the preference key it is written to.

This is a local rename, so I only need to update its three uses: the declaration, the println and the putValue call. The format string, the log prefix, the validity check and the keys all stay exactly as they are. Since the variable is a local, no other code can reference it. A test would only need to confirm that the stored value and the date are unchanged.